When a stream fails and playback moves on to another channel while the menu is open on a different category, the switch uses the wrong channel list. It should move to the next channel of the category that is actually playing. The menu should stay open or hidden as it was.

Right now the channel-change path after a failure only restores the playing category when `menuLay` is not visible. In that case it calls `resetMenu()` and then `hideMenu()`. But the user can be browsing another category with the menu still open. Then `mSelectCatePos` differs from `mPlayCatePos`, and nothing is restored. The change works from the browsed list and not the playing one. The real condition is whether the selected category differs from the playing one, not whether the menu is visible. So I key the restore on `mSelectCatePos != mPlayCatePos`.

I don't want to close an open menu under the user, so calling `hideMenu()` is wrong here. Instead I save the current visibility, make the menu INVISIBLE while `resetMenu()` runs, and then put the visibility back. `resetMenu()` probably behaves differently when the menu is shown, such as taking focus or scrolling, so I'm working around that, though it's worth a look. One side effect: if the menu is hidden and the categories already match, there is no reset any more. That seems right.

The existing test should open the menu and focus category 1 so its channel list shrinks, then fire an error. It should check that the next channel of the playing category plays, that the channel list shows the playing category again, and that Back still hides the open menu.